The base toolbar fragment does not build against the shared title-bar view: its setup chains calls on a toolbar that may be missing from the layout. The setup needs to compile and be null-tolerant, keeping the same behaviour. The back-arrow rule (a custom left-click handler if set, otherwise dismiss) also needs to be callable and testable from Java.

Right now onCreateView looks up my_tool_bar, which may be null, and then chains setTitle, setLeftDrawable, setRightShowDrawable and setOnLeftClickListener. Only the first call is a safe call. Kotlin does not short-circuit the rest of a chain after `?.`, so each later call runs on a nullable receiver and the code is rejected. The same problem hits `myToolBar?.titleTextView.setTextColor`. Now that MyToolBar is a real Java class whose setters return the bar, I make every step of both chains a safe call. The outcome stays the same: with no toolbar in the layout, nothing runs.

I also want the back-arrow decision out of the anonymous lambda. That lets it be exercised without inflating a view, and lets Java code call it. Since other helpers in this change gain @JvmStatic entry points, I use a @JvmStatic function in the companion that takes the fragment. The click lambda is a SAM conversion with no receiver of its own, so `this` inside it is still the fragment. A test should check two cases: with onLeftClickListener set, the listener is invoked and onDismiss is not; with it null, onDismiss is called. The title colour line keeps using resources.getColor.